The small reader helpers in the Snowflake database parser all follow the same long-winded pattern. They declare a local variable, assign it inside a try block, and return it after the catch. This happens across the external-table readers, the primary-key and column query methods, and the column attribute readers. None of it does anything except add noise, and it makes each helper harder to scan. I'd like these helpers simplified so each one returns its value directly. Behaviour, exception messages and the handling of result sets must stay exactly as they are.

Each of these private helpers reads a single value from a ResultSet or runs a single query. They all have the same shape: declare a local (tableName, schemaName, catalogName, tableComment, primaryKeyName, keySeq, columnName, columnType, nullable, primaryKeyRs, columnRs), assign it in a try, wrap any SQLException in a MetadataException with an error message, then return the local after the catch. Every catch block throws, so the only way to reach the trailing return is through a successful assignment. That makes the local redundant.

There is no bug here. It is a readability need. Since the catch always rethrows, returning straight from inside the try is equivalent, and the compiler accepts it because no path falls through without a return or a throw. I considered pulling the repeated try/catch into one generic reader that takes a column mapping and a message. That would collapse many near-identical methods. But the return types differ: String, short, boolean and ResultSet. readNullable also applies equalsIgnoreCase to the fetched value. A shared helper would need a functional interface that throws SQLException, plus boxing, which changes the code's shape more than this cleanup calls for. So I am keeping each method and each message as it is, and only dropping the temporaries.

For queryPrimaryKeys and queryColumns, the structure stays the same apart from the return. The SQL string is still built before the try with quotedName, since names can't be bound as parameters. The statement is still prepared, closeOnCompletion is still called, and the result set is still handed back open to the caller. The only difference is returning ps.executeQuery() directly. The comment about leaving the statement open for the caller remains accurate.

Edge cases are unchanged. readNullable still calls equalsIgnoreCase on whatever getString returns. If the NULLABLE column came back null, it would still throw a NullPointerException, and that escapes the catch because the catch only handles SQLException. readKeySequence still returns getShort's result, which is 0 for SQL NULL, just as before. Null strings from getString still pass straight through to callers. I am not changing any of this. I am only making sure the rewrite doesn't alter it.

Nothing outside these methods has to change. The signatures, the thrown MetadataException types and the message texts, including those built with qualifiedTableName, stay identical. Callers such as loadExternalTableDetails should therefore be unaffected. A compile check across the class is the main confirmation that every path still returns or throws.

Tests should confirm behaviour is preserved rather than test anything new. With mocked ResultSets, each reader should return the mapped column's value. A SQLException from getString or getShort should surface as a MetadataException carrying the same message and the original exception as its cause. readNullable should return true for "Y" and "y" and false otherwise. The query helpers should return the executed result set and should have called closeOnCompletion on the prepared statement. If existing parser tests already cover these paths, they should pass unmodified.